The alert dialog's tests do not cover the form the payment sheet uses. That form has custom yes and no button texts, a hidden no button, and a listener instead of the default behaviour. This path could break quietly: wrong button text, the hidden button still showing, the wrong callback firing, or the dialog staying open. A test should pin that form down.

YandexAlertDialogFragment already has a test that shows it in a container and checks that it is gone afterwards, looked up by the "TelsaNixAlertDialog" tag. The payment sheet drives it differently. It sets a title and calls setOkButtonText and setCancelButtonText. It sets cancelButtonVisible to false and attaches a Listener with onNo, onYes and onTextFilled. None of that is exercised yet. I add one test next to the existing one, reusing its activity and containerId, rather than a separate class. A separate class would duplicate the setup for little gain.

The test records each callback into a list of strings so that exactly one "yes" can be asserted, with no stray "no" or text call. It checks that yandexAlertYes shows "Go on" and that yandexAlertNo is GONE, read through getBinding() after idling the main looper. It then clicks yes, asserts the answers, idles again, and expects the fragment to be removed. The cancel text is set on a hidden button, which checks that hiding it wins over giving it a label. The saved-cards adapter gets its own test alongside this one.